The student app's adapters, fragments and helpers fetch colours, strings, string arrays, dimensions, drawables and the application context through the UI utility class in the shared common library. Every screen that styles text or builds a layout manager is therefore tied to that library class. We want those lookups to go through a utility that belongs to the app itself, with the same behaviour. Every colour, format string and span offset should stay exactly as it is today, including the topic-type detail lines, the pie-chart score labels and the assessment colours.

Today TopicLoseScoreAnalysisAdapter imports com.android.common.util.UIUtils and uses it in several places. It uses it for the two pie-chart slice colours in the pieChartColors field initializer. It uses it for the context handed to the LinearLayoutManager and to both GridLayoutManagers (three columns for the pie charts, ten for the tag grid). It also uses it for the format strings topic_string_format, total_score and lose_score, and for the red used by the ForegroundColorSpans. SpannableUtils, CourseChildStudentAssessFragment and MaterialDialogUtils lean on the same class in the same way. They also call getStringArray, getDimension and getDrawable.

The need is to cut these call sites loose from the common library's UIUtils and point them at the app's own utils.AppUtils. I'm choosing a static helper that has the same method names: getColor, getString, getContext, getStringArray, getDimension and getDrawable. With that, each call site is a one-token swap plus an import change, and the arguments stay as they are. I could instead thread a Context through. The adapter could read holder.itemView.getContext(), and the fragment could use its own context. That would touch every constructor and binding path, though. It would also change the adapter's field initializer into something that needs a context at construction time. Keeping the static shape keeps this a mechanical replacement that is easy to review.

The behaviour has to stay byte-for-byte the same, because a lot of span maths depends on the exact text of resources. The detail line computes offsets from the formatted string, and the score span ends two characters before the end. The lose-score label colours from index 1 to loseScore's string length plus one. In SpannableUtils, the wrong-topic title assumes seven fixed characters before the class rate. If AppUtils.getString resolved differently, for example against a different context or locale, these offsets would land on the wrong characters or run out of range. So I need to confirm that AppUtils resolves resources against the application context just as UIUtils does.

One edge case is initialization order. pieChartColors is evaluated whenever the adapter is constructed, so AppUtils has to be ready by then. The same applies to SpannableUtils being called from static contexts. Whatever sets up AppUtils probably has to run in the Application startup, before any screen is built. That still needs a look. getDimension has to return the same float that gets cast to int for the AbsoluteSizeSpan. getDrawable has to keep working for the mipmap launcher icon in the answer-card dialog.

Other imports from the common library, such as RefreshDividerItemDecoration and SimpleRefreshAdapter in the fragment, are not part of this. So the library dependency itself stays for now. Further files that import UIUtils need the same swap. I'll search the whole module for every remaining com.android.common.util.UIUtils reference so nothing is left half-migrated. The new import, utils.AppUtils, sits among the com.* imports; if the project enforces import ordering it may need reordering.

For verification, a compile across the module catches any missed reference or missing method on AppUtils. Beyond that, a test should pin the rendered output. For a sample entity, it should check the topic-type detail text, the colour and range of its two red spans, and the pie-chart lose-score span covering 1 to length plus one. It should check the assessment colours for levels at or above 4, at or above 2, and below 2. It should also check the submit-dialog content formatted with an int sum. Each of these should match what UIUtils produced before.